Several adapter and Parcelable overrides still use meaningless parameter names like `i` and `viewGroup`. This makes the overrides harder to read and doesn't match the framework's own signatures. They should use the conventional names (`position`, `parent`, `viewType`, `flags`), with no change in behavior.

In GroupCountHeadAdapter, onBindViewHolder takes an int named `i` and ignores it, since it only sets the group quota text from mGroupCount. onCreateViewHolder takes `viewGroup` and `i` and passes `viewGroup` as the inflation parent for head_group_count. These names are probably IDE defaults, and they hide what each argument is. I'll rename them to `position`, `parent` and `viewType` to match the RecyclerView contract. Inside the method, the only use is the inflate call, so it has to refer to `parent`. That is the one spot where a missed rename would fail to compile.

The same cleanup applies to ListFooterAdapter, DeviceListAdapter and DevWifiInfo's writeToParcel, where `i` becomes `flags`. This is purely cosmetic. Override signatures depend only on types, so nothing changes at runtime, and no new test is needed beyond a successful build.